The tip screen's Compose lambdas, such as SurfaceContent, return an unclear singleton, s3.m_2.a, where Kotlin callers expect the unit value. Each lambda should return kotlin.Unit.INSTANCE instead, so the return value is what the Kotlin function interfaces expect and reads plainly across the package.

SurfaceContent.f has two branches. Kind 0 draws a tab label through c2_2.b, and any other kind draws the content with Q0_2.j. Both branches end by returning s3.m_2.a. What that object is remains unclear, and returning it from a function-interface implementation ties every lambda to it rather than to Kotlin's Unit. I replace both returns with Unit.INSTANCE and import kotlin.Unit. Drawing, skipping and the kind dispatch all stay as they are.

The same substitution is needed across the sibling lambdas: TipSliderContent, LabelContent, StateAction, the snackbar and history effects, and the ones that cache the value in a local named unit. For those, the local's declared type changes to Unit. I do it as one sweep so no file mixes the two. Probably nothing compares against s3.m_2.a by identity, but that still needs a check. A test should invoke f for kind 0 and for another kind and assert that the result is the same instance as Unit.INSTANCE.